The light control panel's composable body does not use the standard Compose APIs in several places. It builds its columns through an unrelated helper class, sets node key hashes through a string-utility call that bundles two steps, and reads font weights as static fields instead of through the `FontWeight` companion. This probably keeps the panel from building against the real Compose foundation and text libraries, and it makes the code hard to follow next to neighbouring screens. I want the panel to use the stock column measure policy, node-update and font-weight calls, while drawing exactly the same layout and text.

Today `LightControlPanel.invoke` emits an outer column, a header row and a nested text column. It lays them out by hand: it gets a measure policy, reads the composite key hash and the local map, materializes the modifier, and pushes each value into the node with `ComposeNodeUpdater.set`. The two column policies come from `RememberHelper.columnMeasurePolicy` and are typed as `ColumnMeasurePolicy`. The header row, the text column and the button row skip the separate key-hash and reconcile steps. Instead they call `Strings.updateCompositionKey`, which takes the key hash, the composer twice, `nodeSetter3` and `nodeSetterAction`. The title and value weights are read as `FontWeight.semiBold` and `FontWeight.medium`.

The root problem is that these calls do not match the Compose surface the rest of the file already uses. `ComposeNodeUpdater.set` and `getCompositeKeyHashCode` are standard, but a column policy has no business coming from a "remember" helper, and a key-hash update has no business living in a string utility. The static weight fields also probably do not exist on the real `FontWeight`, which exposes them through its companion getters. The other screens being touched alongside this one, such as `DetailSheetLambda`, `RuleRenderer` and `TrailMapScreens`, have the same pattern and get the same treatment. So I want one consistent shape everywhere.

For the policies I will call `ColumnKt.columnMeasurePolicy`, passing the same arrangement, alignment, composer and flag values as now: 6 for the outer column and 0 for the text column. I will type the results as `MeasurePolicy`, since that is what the node setter consumes. For the key hash I could add a small shared helper to replace `Strings.updateCompositionKey`. I prefer to write out `ComposeNodeUpdater.set(composerImpl, nodeSetter3, keyHash)` followed by `ComposeNodeUpdater.reconcile(composerImpl, nodeSetterAction)`. The outer column already does those two steps separately, and the other files are moving to that exact pair. Inlining keeps every emitted node in the same order: policy, locals, key hash, reconcile, modifier. The weights become `FontWeight.Companion.getSemiBold()` and `getMedium()`.

The order of set-then-reconcile matters. The reconcile must run after the key hash is stored and before the modifier is set, matching the outer column. I will keep the existing `FontWeight.Companion.getClass()` and `TimeBlend.Companion.getClass()` calls as they are; they are harmless. The comment above the header row's call talks about "this call" covering the key-hash and attach steps. Once those steps are two explicit calls, the comment is looser than it should be. I should reword it or at least check it still reads sensibly. The flag arguments and the text-call bitmasks (1597440 and so on) stay exactly as they are, because changing them would alter skipping and defaulting.

The file needs imports for `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.ColumnKt`. I should confirm that `MeasurePolicy` is already imported here, since the new local types depend on it. After this, `RememberHelper.columnMeasurePolicy` and `Strings.updateCompositionKey` may have no callers left. Whether to delete them depends on the remaining files, which still need a look.

A Compose UI test should render the panel and pin down the visible result. The header shows the light icon, a spacer 12 wide, and a text column taking the remaining width. The title is 20 sp semibold in the foreground colour. The value text uses 12 sp medium in the muted colour and ends in " K" when it shows a temperature. The outer column spaces its children 18 apart, and the two buttons split the row evenly. A recomposition check, such as changing the float state and confirming that only the value text updates, would also catch a mistake in the key-hash and reconcile ordering.